Loaded schedule items show their end times in the wrong zone. Only the start is converted into the reducer's configured time zone, while the end stays in whatever zone it arrived in. Start and end of each slot should both appear in the configured zone so displayed times stay consistent.

In ReduceLoadedItemsSuspend, after prepareItems, each TimedScheduleItem is rebuilt with a new TimeSlot. The start is passed through withZoneSameInstant using reducer.timeZoneProvider.getZoneId(). The original slot.endDate is passed through untouched, and a comment even says the end keeps its original zone. So a slot can have its start in the user's zone and its end in the source zone. Anything that formats or compares the two as local times then shows a mismatched range.

The fix is to convert endDate the same way, using the same zone ID, with the same null-safe call. That keeps the instant unchanged and only changes the zone, which is what the start already does. A null end should stay null. I'll also update the comments so they describe the new behaviour. A test should load items whose slot start and end are in a zone different from the provider's, and assert that both come back in the provider's zone with their instants preserved. It should also cover a slot whose end is null.